The activity screens, including the key manager with its new-key and batch-purchase panels, the adapter rows and the spinners, still cast every view lookup by hand, such as (Button) findViewById(...). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long and nested. I want the redundant casts gone from this activity and the other activities that do the same thing. Every screen must behave exactly as it does now. Panels should open and close the same way, and lists and spinners should fill as before.

In this class, almost every view lookup is wrapped in an explicit downcast. The LinearLayout ll_nv_chave, the TextViews txDados and txSaldo, and the buttons bt_compra_lote, bt_nv_chave, bt_gerar_ch and bt_comp are all fetched that way. So are the four RadioButtons, the Spinner sp_qdt_chaves and the ListView lv. In the adapter's getView, holder.txDados, holder.bt_compart and holder.llserial are filled from view.findViewById with casts too. Some places cast only to call a single method. The ll_compra_lote and ll_nv_chave panels are cast to LinearLayout just to call setVisibility, and the overridden finish() casts ll_nv_chave before it checks its visibility.

These casts exist only because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as generic over a View subtype, and AppCompat carries the same signature. The compiler can therefore infer the type from the assignment target, and the casts become redundant noise that lint reports. Nothing is functionally wrong today. This is a cleanup to make the code match the current API and to quiet the warnings.

My approach is to drop the cast and let inference do the work. Where the result goes into a typed local, a field or a holder field, the declared type drives inference. Where the lookup result is only used to call setVisibility, I drop the cast without adding any typed local. In that case the type variable resolves to View, which already has setVisibility, so the single-expression style stays. I could introduce local variables for the panels to reuse them across handlers, but that would move beyond a mechanical cleanup and change the structure of the listeners. I leave it alone.

On edge cases, a mismatched cast behaves as before. If a layout ever gives one of these ids a different widget type, the old code throws ClassCastException at the explicit cast. Where the result is assigned, the new code throws the same exception from the compiler-inserted check at the assignment, but the bare setVisibility calls on ll_compra_lote and ll_nv_chave no longer check the type at all and will not throw. Null results still pass through as before, and nothing here changes how a missing id is handled. The final RadioButton locals still work as captured variables in the anonymous listener. I also leave the casts that are not lookups untouched, such as the (HViewHolder) view.getTag() cast, because getTag returns Object and still needs one.

The same pattern appears in several other activities. Boletos, GeradorChaves, Frases and CadastroVendedor use it in their onCreate, atualist and adapter code. These should get the identical treatment so the codebase stays consistent, and probably some files beyond those too. This only compiles if compileSdk is at least 26, or if the AppCompat base provides the generic overload. That is most likely already the case, given the lint warnings, but the build configuration still needs a look before I rely on it. Imports for widget types stay in use wherever the declared types still name them. Any import left only by a removed cast can be dropped.

A test should pin down that nothing observable changes. The project should build cleanly without the redundant-cast warnings. On this screen, the new-key and batch-purchase panels should open from their buttons and close after their actions, and the back-navigation override should still hide an open panel instead of leaving. The balance text should update, and the spinner and key list should populate as before. A rough smoke test of the other touched activities, covering lists, spinners and form fields, should confirm that no view type was inferred differently than the casts used to force.